Resetting the nested navigation in the add/withdraw screen should return it to its start destination. Instead it pops the start destination too and leaves the host empty. Also, when an old instance of the fragment is destroyed after a new one exists, the shared static reference to the new one gets cleared.

Right now awaitNavIdle loops on popBackStack() until it returns false. The comment assumes this ends at the start destination. But popBackStack() also pops the start destination itself when it is the only entry left, so the loop probably drains the nested graph completely. The host then shows nothing. I want the loop to stop while the start destination is still on the stack. So I take the controller once and only pop while previousBackStackEntry is non-null, meaning there is something below the current entry. I rely on the short-circuit so popBackStack is never called at the root. Calling popBackStack(startDestinationId, false) would also work. The previous-entry check, though, needs no lookup of the graph's id, and on an already empty stack it does nothing.

In onDestroy, instance is set to null without a check. If init has already pointed instance at a newer fragment, destroying the old one wipes out the live reference. I clear it only when instance === this. Tests should check three things. After several navigations, the current destination is the start destination. With only the root present, nothing pops. Destroying an older fragment leaves instance pointing at the newer one.